The convenience deserialize methods on StatMLSerializer (from a String, a File, an InputStream or a Reader) ignore any XmlMapping configured on the serializer and always use a default handler. A user who sets a custom mapping gets it applied when serializing but not when reading the data back, so round-trips with a custom mapping fail or produce wrong objects. Deserializing from a String also re-encodes the text through the platform default charset, which can corrupt non-ASCII content. Serializing to a File can leave the file handle open if serialization throws. All three should behave correctly.

Right now every convenience deserialize overload builds a fresh DefaultStatMLSerializerHandler with its no-argument constructor, so the xmlMapping field behind getXmlMapping is never consulted on the read path. I want one private helper that returns a handler built with xmlMapping when it is set, and the default handler when it is null. Then all four overloads call it. That keeps the null case exactly as today and saves repeating the conditional in four places. The overloads that take an explicit StatMLSerializerHandler stay as they are, since the caller chooses the handler there.

The String overload turns the xml into bytes with xml.getBytes() and parses a ByteArrayInputStream. That encodes with the platform default charset, and the parser then decodes those bytes by its own rules, probably UTF-8 or whatever the XML declaration says. Non-ASCII characters can break when the two disagree. The string already holds characters, so wrapping it in a StringReader and using the Reader overload avoids the encode-and-decode step entirely. The finally block that closes the stream still works, because a Reader has close() too. The ByteArrayInputStream import may become unused; that is harmless, but worth tidying if nothing else needs it.

In serialize(File, ...), the writer is closed only when serialize completes normally, so a StatMLSerializationException leaks the FileWriter. Moving close() into a finally block fixes that. flush() stays inside the try, since close flushes anyway.

Tests should pin down three things. A round-trip with a custom XmlMapping must work through deserialize(String) and deserialize(File). A String holding non-ASCII text must deserialize intact no matter what the default charset is. With no mapping set, behaviour must stay the same as before.